The two account tests that cover automatic login each repeat the same arrangement. They register carl with "secret1", initialise LocalManager, save him as the last user, host the service and launch the splash screen. The only difference between them is the saved password. This duplication hides what each test actually varies, and it makes adding another saved-user case tedious. I want the shared startup written once, so that each test states only the password it saves and what it expects to happen.

At present, aSavedUserIsLoggedInAutomatically and aRefusedAutomaticLoginShowsTheLoginErrorDialog each run six identical setup steps. Both call AppDriver.register("carl@mail.example", "secret1"), init LocalManager with the returned key and the application, and call setAsLastUser with an HTApplicationUser. They then call AppDriver.hostService() and launch SplashScreenActivity. The only thing that differs is the password in the saved user, "secret1" in the first test and "changed" in the second. The registered password stays "secret1" in both. That mismatch is the whole point of the refusal test, so it should be visible at the call site rather than buried in the copies.

I'll pull the steps into a private static helper in this test class. It takes the saved password and returns the launched splash Activity, and each test keeps its own assertions. The first still waits up to 5000 for HomeActivity. The second still waits for the "Wrong nick or password" dialog and checks that no activity was started. I'm keeping it local instead of moving it into AppDriver, as is happening with the post-screen opener. It is specific to this account scenario, and the hard-coded carl and secret1 would be odd in a shared driver. The helper's comment should say that registration uses "secret1" while the device stores the given password. Behaviour must not change, so both tests should pass exactly as before. The call order matters, because the init and setAsLastUser calls have to come before hostService and the launch.